The deserializer for Results, and those for Parlay, Game, SportFeed, SportSummary and other models, casts every value returned by the decode element calls back to its field type with a raw cast such as (List) or (Records). These casts add noise, mislead readers about where the types come from, and may hide unchecked-conversion problems. The decoding loops should read cleanly and behave exactly as they do now.

In Results' deserialize loop, each index branch assigns the value from input.decodeSerializableElement or decodeNullableSerializableElement to a local such as days, parlays, games, daysV2 or records, with an explicit cast in front. The call receives the serializer and the previous value. Probably the decode methods are generic in their return type, so the cast does nothing, or it turns a parameterized List into a raw one. Without it, the result type would be inferred from the serializer argument or from the target variable. I'll remove the casts rather than add typed helper wrappers, because a wrapper would only move the same noise elsewhere. The same cleanup applies across the sibling deserializers so the style stays consistent.

The risk is compilation. Where serializers[n] is typed as a wildcard or raw KSerializer, inference could fall back to Object and the assignment would then fail to compile. I still need to check how those arrays are declared. Behaviour shouldn't change: the mask bits, the UnknownFieldException path for bad indexes, and the present-null handling for records, which sets bit 16, all stay as they are. A round-trip test on Results should cover that, including an explicit null for records.